The main page view binding finds its child views by bare integer ids such as 2131297033 and 2131298177, not by named resource references. These numbers only hold for one particular generated resource table. If resources are added, removed or renumbered, the lookups can quietly hit the wrong view or come back null, and the page then fails to bind. The numbers also say nothing about which view is meant, so the code is hard to review. Each lookup should name its view through the app's generated resource ids, and binding behaviour should stay as it is today.

Today MainPageBinding's bind path is one long chain of nested null checks. Before each lookup it sets the local `id` to a literal integer, calls ViewBindings.findChildViewById(view, <same literal>), casts the result to the expected widget type and moves deeper only if the view exists. Some lookups are kept, such as headerImage, bannerView, settingsIcon, listView, the four menu icons, loadingBar, refreshLayout, toolbar and the text views. Others, like the settings row, the nested scroll view, friendText, privilegeText and nameText, are presence checks whose results are dropped. The literals are correct only for one build's resource table, and that is the whole problem: nothing links 2131297035 to the RecyclerView it means, so a resource change breaks the page with no compile error.

The fix is to import io.github.mivovio.app.R and use the R.id constants. I am doing this for most lookups from headerImage through the final walletText check. That stretch holds every lookup the page keeps except the avatar. I am not switching to runtime name lookups through getIdentifier, because those are string-typed and slower, and a typo would surface only at runtime. R.id fields are checked by the compiler and follow any renumbering. The other bindings getting the same treatment (ProfileBinding, LiveRoomBinding5, IndexLayoutBinding) use the same approach, so the codebase stays consistent. A few lookups near the top, such as the guestAvatar one, the one after bannerView and the ConstraintLayout check before settingsIcon, still use literals. I should look at them and decide whether to convert them too.

The risky part is mapping each number to the right name. Several of the resource names are unclear for this page, including index_home_view25, img_invate3, activity_moment_detail_view7 and main_page_tips_text behind walletText. I should not rename them by meaning. Each must be the name whose generated value is the exact integer now in that spot. Cross-file agreement is a useful check. The 2131297194 here and in ProfileBinding both become main_page_menu_icon_first. The 2131297461 here becomes img_invate3, and so does the same number in LiveRoomBinding5. The 2131296506 becomes banner_view in both places. The same name must never resolve to two numbers.

I have to keep the `id` assignment in step with each lookup. That variable is probably what the missing-view failure reports, so if `id` is left pointing at a different constant than the one looked up, the error would name the wrong view. Every pair should use the same R.id constant on both lines. The casts, the null-check order, the dropped presence checks and the cast of the root CoordinatorLayout all stay as they are.

Casts do not protect the long run of TextView lookups, as the existing comment says, because a swapped constant still casts cleanly. The same holds for the AppCompatImageView icons, whose order must match the constructor arguments. So I will check each text and icon lookup against its field, not just confirm that the code compiles.

A test should inflate the main page layout, bind it, and assert that each stored field is the same object as root.findViewById of its expected R.id, with the four menu icons and every text field covered one by one. A second test should remove one required view, such as the friend or name text, and check that binding fails and reports that view's id, which confirms that `id` and the lookup still agree.